The Saby Clients login build cannot show the new personal-data consent screen. That screen pulls its dependencies from the app-wide login singleton component, but this app's login component does not supply them. As a result, opening the screen in this flavor would fail. It needs to work here too.

SabyClientsLoginComponent is the @PerApp Dagger component for this app. It extends BaseLoginSingletonComponent and exposes things like authenticationRepository(). The new consent screen builds its own ConsentComponent, which declares ConsentDependency as a component dependency. ConsentFragment gets the singleton through BaseLoginSingletonComponentProvider and casts it to ConsentDependency. If this component does not implement that interface, the cast throws as soon as the fragment first touches its viewModel.

The smallest fix is for SabyClientsLoginComponent to extend ConsentDependency as well. I considered making BaseLoginSingletonComponent itself extend ConsentDependency, but that would force every login flavor to provide consent bindings. So I keep the contract opt-in per app. Dagger generates the provision methods from the interface, so SabyClientsLoginModule or SabyClientsAuthEntryModule probably need to bind whatever ConsentDependency requires. I still need to check that, since otherwise the graph won't compile. A test should confirm that the built component is an instance of ConsentDependency and that ConsentComponent can be created from it.